If playback is ducked and then paused, restoring the volume does nothing because nothing is playing. The player's volume rate stays lowered, so playback resumes quietly. After a duck, restoring should always bring the rate back to 1.0, even while paused.

Right now restoreVolume reads isPlayingOrBuffering and logs it. It always clears volumeLowered. It only calls ServiceHub.getNetworkInfo().setPlayerVolumeRate(1.0f) when the player is playing or buffering. So if a duck happens, the user pauses, and the duck then ends, the flag is cleared but the rate stays lowered. When playback resumes it is quiet, and nothing later resets it, because the flag that would mark the duck is already gone.

I'll capture volumeLowered into a local before clearing it. Then I reset the rate when the player is active or when a duck was in effect. The flag still clears unconditionally, so a later duck starts clean. I don't want to reset only at resume time, because that would spread the fix into the play path. The Javadoc needs updating to match. A test should duck, pause, restore, and check that the rate is 1.0. It should also check that a restore with no prior duck, while paused, leaves the rate alone.